The employee-invite confirmation in the staff join flow is built through an unclear dialog builder with single-letter methods. Its "yes" action is an inline lambda. Failures go through the generic error path rather than the invite-specific one that the device-claim flow also moves to. The flow also has no launch entry that the activity can start as a coroutine block. I want this screen built on the standard AppCompat alert dialog and consistent with the other invite flows.

Right now employeeStatusFlow builds the confirmation with i_2 and calls g, d, f, e and i. Reading the arguments, these map onto setting the title, message, positive button and negative button, then showing the dialog. The positive button runs an inline lambda that calls activity.startPinGateFlow(serverUrl, token). On a non-success response it calls activity.showError with MainActivity.errorMessage. The other screens that are moving to AlertDialog.Builder make this the odd one out. The login flow is switching to showInviteError plus activity.inviteErrorMessage, so the two invite paths would report errors differently.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The switchingShop wording and the "ไม่ใช่ฉัน" dismiss button stay exactly as they are. Instead of the lambda, the positive button gets a named PinGateListener(activity, token, serverUrl, 0). That matches the kind-dispatching listener style used in MenuClickListener. I still need to confirm that PinGateListener kind 0 really calls startPinGateFlow with those arguments in that order. The error branch becomes showInviteError(inviteErrorMessage(resp.code, json)). For launching, I'll add a StaffJoinTask that implements suspend (CoroutineScope) -> Unit and delegates to employeeStatusFlow, mirroring ClaimDeviceTask. MainActivity's imports name JoinStaffCoroutine and ClaimDeviceCoroutine, which don't match StaffJoinTask and ClaimDeviceTask, so those call sites need a look. A test should check three things: the title and button text for both switchingShop values, that tapping positive starts the PIN gate with the same token and URL, and that a failed response goes through showInviteError.